In the database helper, `updateinfo` and `updateinfoseen` both take a parameter called `bookmarkfid`, yet it is matched against the row's `_id`. Callers are misled into thinking they should pass a bookmark value rather than a row id. The parameter name should say plainly that it is the row id. Nothing about what gets written should change.

Both methods close any open `db` and build a ContentValues. `updateinfo` puts `bm` into the `bookmark` column, and `updateinfoseen` puts "10" into `seen`. Each then updates `TableName1` with the clause "_id = ?", binding the first parameter. So that parameter is only ever used as a row key. The name `bookmarkfid` reads like a bookmark field or value, which is easy to confuse with `bm` in `updateinfo`. The doc comment above `updateinfo` already says "the row whose _id matches". I'm renaming the parameter to `id` in both methods to match that, and the same kind of naming cleanup is happening elsewhere in the project.

This is a rename of a Java parameter only. The where clause, the column names, the values written and the log messages all stay the same. Java callers pass arguments by position, so no call site needs to change, although it's probably worth checking that callers really pass an `_id`. Existing tests should still pass: after `updateinfoseen(id)` the row's `seen` column should read "10", and `updateinfo(id, bm)` should write `bm` only into the row with that `_id`.